The downloaded-callers screen is built against a set of helper types with unclear, meaningless names. This covers its base activity, its drawer toggle, the JSON reader for saved custom callers, the image loader and its listener, and several drawer calls made with single-letter method names. Nobody can tell what these calls do without digging, and they do not line up with the sibling screens, which now use the standard AndroidX, Glide and Gson APIs. This screen should move to those same well-known APIs. Its behaviour must stay the same: the grid, the loading indicators, saved-caller parsing, the drawer and back handling.

Right now the activity extends a base class called r0 and keeps its drawer toggle as an o0. To read saved custom callers, it builds an lu6 and calls j(json, new mw6<ArrayList<CallerItem>>(){}.e()). Thumbnails load through xz.u(context).q(path).E0(listener).C0(holder.thumb). The listener is an o80<Drawable> with two methods: b(m20, Object, a90, boolean) and a(Drawable, Object, a90, q00, boolean). The drawer is driven through DrawerLayout methods called C, d, K and e. Read in context, these are clearly an AppCompat activity, a drawer toggle, a Gson instance with a TypeToken, and a Glide request with a RequestListener. The names themselves say none of that, so the screen is hard to maintain. It also no longer matches the other screens, which are moving to Glide, Gson, PRDownloader, Volley and ActionBarDrawerToggle.

The cause is just the naming of these dependencies. I want to call the library APIs directly. I will not add local wrappers or keep aliases. A wrapper would be one more opaque layer, and the sibling activities are switching to importing com.bumptech.glide, com.google.gson and androidx.appcompat directly. The class will extend AppCompatActivity, and the field becomes an ActionBarDrawerToggle. setupDrawerToggle then builds it with the same arguments and calls setDrawerIndicatorEnabled(false) where it called i(false) before.

The mapping has to be exact, or behaviour shifts. Each drawer call maps as follows:
- C(gravity) is an open check, so it becomes isDrawerOpen.
- d(gravity) becomes closeDrawer.
- K(gravity) becomes openDrawer.
- e(gravity, true) is the animated close after a drawer item is handled, so it becomes closeDrawer(gravity, true).

I keep the gravities as they are in each call. For the listener, b is the failure callback, so it becomes onLoadFailed with GlideException and Target<Drawable>. a is the success callback, so it becomes onResourceReady with DataSource. E0 becomes listener and C0 becomes into.

Several details need care. Both callbacks must keep returning false, so Glide still places the drawable into holder.thumb. The loading bar must stay VISIBLE on failure and GONE on success in every branch. That includes the mp4 branch, where the failure callback is the only thing that shows it. The JSON read only happens when the stored "custom" string is non-empty, and that guard stays. The TypeToken must stay an anonymous subclass, or the generic ArrayList<CallerItem> type would be lost and items would not come back as CallerItem. The filter that skips entries of type "ADD", in any letter case, is untouched. onBackPressed still shows the back interstitial rather than calling super when the drawer is closed.

Other things need attention too. The imports for the unclear types go away. CallerItem, DrawerAdapter, DrawerItem and RemoteConfig stay, because they are still used. The build probably needs Glide, Gson and appcompat declared as dependencies if they are not already there, and I still need to check that. The other activities are being moved to the same libraries in the same pass. I also need to confirm that anything else in the project that extended r0 or used o0 still compiles, or gets the same treatment.

For tests, the key check is a round trip: write a list of CallerItem to the "CUSTOM" prefs under "custom", run the background loader, and confirm that the same paths come back with "ADD" entries dropped. An empty stored string should produce no parse and no crash. An instrumented check should confirm three things. Back closes an open drawer instead of showing the ad. A drawer item tap closes the drawer with animation. The loading bar hides once a thumbnail is ready and appears when a load fails.